In TimeUtil.formatAsUnitLeft, the value that holds the remaining time converted to seconds is named as if it were hours (hoursLeftInSeconds, roundedhoursLeftS). That misleads anyone reading the seconds branch. The names should say what the values are, and the output should not change.

formatAsUnitLeft multiplies minutesLeft by 60.0 and stores the result in hoursLeftInSeconds. It rounds that to roundedhoursLeftS and uses it for the "< 60" check that picks the seconds text. The value is a count of seconds, not hours. The name sits next to hoursLeft and roundedhoursLeft, which really are hours, so the seconds branch reads as if it compared hours. I will rename the two values to secondsLeft and roundedSecondsLeft and update their uses in the condition and in the secondsText call.

This is a pure rename. The arithmetic, the rounding, the branch order and the days calculation from roundedhoursLeft all stay as they are, so behaviour should be identical. I am leaving roundedhoursLeft alone because it is correct, though its casing is a little odd. Both values are locals, so nothing outside the function depends on their names. Any existing test of the unit branches should still pass unchanged. That includes the case where minutesLeft is 0, which is the only non-negative input for which roundedSecondsLeft stays below 60 and the seconds text is chosen.